The effective-coupon list adapter, like the other coupon, comment, points and message adapters, still formats dates through the old `TimeUtils` helper in the `utils` package. We want every date display in the app to go through one shared date utility, so formatting stays consistent and the old helper can eventually be retired.

In `onBindViewHolder`, `EffectiveCouponListAdapter` builds the validity text by passing `getStartDate()` and `getEndDate()` each through `TimeUtils.formatDate`, joined by "---". The icon logic does not depend on any date: `ivCouponState` is always set to GONE here, unlike the history mode in `CouponListAdapter`. So this adapter needs only two calls swapped. I'll use `DateUtils.getDatePart` from `util3`, the same replacement that `CouponListAdapter` and `HealthCommentAdapter` get for `formatDate`. Keeping the adapters identical means both coupon lists can never show different validity text for the same coupon.

The risk is behavior drift. `getDatePart` has to return the same date-only string that `TimeUtils.formatDate` gave for the coupon date format, and it has to handle null or short inputs the same way. I still need to check that. Once no caller is left, the `TimeUtils` import goes. A test should pin down that a "yyyy-MM-dd HH:mm:ss" start and end pair renders as "yyyy-MM-dd---yyyy-MM-dd".